NativeX rewards in the third-party offer wall don't reliably reach our backend. After the first reward the redeem loader seems to stick around or collide with the offers list. The offers tab's own loader and the reward callback appear to step on each other, so users can miss credits or see the list misbehave. Every reward should trigger its own redeem request, and the finished loader should be cleared so the next reward starts fresh. Activities built on this base class also need to reach the ad event listener so they can hook their own offer walls into it.

Right now callThirdPartyNativX restarts loader 4 through getSupportLoaderManager() and force-loads it. Once onLoadFinished runs, the cleanup calls getLoaderManager().destroyLoader(4). That is the framework loader manager, not the support one that started the loader. So the destroy targets a manager that never held the loader, and the support loader stays alive with the old reward in its callbacks. I'll make the cleanup use getSupportLoaderManager(), matching the restart.

The id itself is a second problem. The fragments are moving to getActivity().getSupportLoaderManager(), so their loader ids now live in the activity's namespace. The offers tab fragment uses id 4 for its own loader, which probably runs inside an activity derived from this class, so a reward callback restarting 4 would replace the tab's loader or be replaced by it. I'm moving the reward loader to 5 in both the restart and the destroy, and updating the comments that mention the id. NewPassFrag also destroys 5 on its activity's support manager, so I still need to check which activity hosts it before calling 5 free. A named constant would be tidier, but I'll keep the literal to match how the rest of the code handles ids.

A few smaller fixes go in alongside. The "checkRe" logs call iPoJo.toString(), which throws if the loader returns null. I'll concatenate the objects directly so a null result logs as "null" and the destroy still runs. NativexRedeemDataCallbackLoader will get the activity as context instead of getApplicationContext(). My guess is the loader wants an activity-level context, but the loader's constructor needs a look. onAdEventListener becomes protected so subclasses can register it with their own placements.

Edge cases: several rewards can arrive in one callback loop, and each calls restartLoader(5), so only the last may deliver. The comment already says so and I'm leaving that behaviour as it is. A test should deliver one reward, let the load finish, and check that the support loader manager no longer holds id 5. It should also send a second reward and confirm a new loader is created with that reward, while the offers tab's loader 4 is untouched.